Parcel helpers for dates and booleans are invoked as free functions that take the parcel, such as readDate(p), in Picking's parcel constructor. The calls should read like ordinary Parcel methods, and every parcelable class should share one set of helpers so the reading and writing formats cannot drift apart.

Today Picking's parcel constructor reads date, haveHeader, routeDate and canEditDelivery by passing the parcel into readDate and readBooleanExtension. I am adding a shared util file with Parcel extension functions. In it a boolean is an int where non-zero means true, and a null date is a long of -1. I am switching these four reads to p.readDate() and p.readBooleanExtension(). I am using extensions rather than keeping the free functions because the calls then read like the native Parcel calls around them, such as p.readString(), and the helpers live in one place instead of in each class.

The read order must stay the same, since reads are positional. The write side in writeToParcel, and other parcelables that used the old helpers, probably need the matching writeDate and writeBooleanExtension. I still need to check that, and check where the old helpers were defined. A round-trip test should pin this down. It should cover a null date and a non-null date, both boolean values, and a Warehouse in between.